The latest-articles page view model compares `channelId` against the bare numbers 100 and 0 in many places. These decide whether the location channel skips the sort row, loads by city, borrows banners from the hot channel, or hides the "latest" sort option. Readers have to guess what 100 and 0 mean. If those IDs ever change in the shared category definitions, this page would silently fall out of step. I want these checks to refer to the project's shared category constants for the location and hot channels, with behaviour left exactly as it is today.

Right now this view model branches on `channelId == 100` in several places. That check decides whether refresh clears everything after the first three rows rather than the rows past `sortPosition`. It decides whether a refresh, a channel switch or `onLoadMore` goes through `loadData()` rather than the motion-based path. It picks whether the sort row is added or `location` is set to true. It also gates the empty-result handling that compares `locationText` with `str_category_location`. Separately, the banner request maps channel 100 to channel 0, and `setIsHideLatestSort` is driven by `channelId == 0`. The code comments only describe 100 as "Channel 100" and 0 as the channel whose banners are borrowed. So the numbers carry meaning that not even the comments spell out.

The problem is maintainability, not a wrong result. These IDs are category identifiers the rest of the app probably defines centrally. I'll use `Constants.CATEGORY.TYPE_LOCATION` for 100 and `Constants.CATEGORY.TYPE_HOT` for 0 from `com.bramenix.app.bean.Constants`. Before relying on that, I need to confirm those constants exist and hold exactly 100 and 0. They also need types that compare cleanly with `channelId`, presumably `Int`. If either value differs, this stops being a pure rename and changes which channel gets location behaviour.

I could add private constants in this class, or a `val isLocation get() = channelId == 100` helper. A local constant would keep duplicating values that belong to the category model, and the drift problem would remain. A helper would tidy the call sites but still needs a source for the number. Pointing straight at the shared constants keeps one definition and keeps the change mechanical. I'll replace every occurrence, including the `!=` check in the channel-switch path. I'll also fix the banner fallback, where the `0` becomes `TYPE_HOT` because that is what it means. Leaving one literal behind would undo the point.

Edge cases are limited to equivalence. The `if (channelId == 100) 0 else channelId` expression must still yield an `Int` for `search`. The `!=` branch must keep the inverse sense. `Config.getString("LCA_CITY")`, the `subList(3, adapter.size)` clearing and the motion reset stay untouched. The comments that say "Channel 100" still read correctly as descriptions. Nothing outside this file needs editing if the constants already exist. Otherwise they would have to be added, but I expect them to be there.

For tests, the valuable check pins the constant values themselves: `TYPE_LOCATION` equals 100 and `TYPE_HOT` equals 0. A behavioural check should then confirm the view model still behaves the same for each channel. A location channel should skip the sort row, set `location` to true and request banners for the hot channel. The hot channel should hide the latest sort. Any other channel should add the sort row once and pass its own ID for banners.